When the call-to-action list binds its device, automation and medium cards, it reads the card view from a holder field with the unclear name `a`. Binding should use the holder's standard root view instead, so the code is readable and each card still gets its data and listener.

In onBindViewHolder, view types 0, 1 and 2 are card items cast to RegularCta. Each case casts holder.a to DeviceCardView, AutomationCardView or MediumCardView. It then calls bind with the item and picasso and sets the matching card listener. The name `a` says nothing, and it is unclear whether anything other than the holder's construction keeps it in step with the view. RecyclerView.ViewHolder already exposes itemView, which is the view the holder was built with. Casting itemView directly is the plain, conventional way to do this.

I could add typed fields to custom holder subclasses instead. That adds classes for no gain when a cast of itemView does the job. The edge case is that the card view must be the holder's root view. I still need to check that onCreateViewHolder passes the card itself, not a wrapper, or the cast will fail at runtime. The holder class probably loses or renames `a` alongside this. A test should bind one item of each of the three view types and check that each card is bound, gets its own listener and throws no ClassCastException.